When an audio view is given new audio again, for example after being recycled in a list, it keeps the old player even if the URL changed. It also piles up lifecycle observers. Rebinding should play the new audio and leave exactly one observer attached.

Today `setAudio` overwrites `url` and touches `player`. But if `exoPlayer` already exists, the getter just returns it, so a view bound to a different URL probably keeps the old media. On top of that, every call adds a fresh `AudioViewSetupObserver` to the lifecycle and never removes the earlier one. Repeated binds therefore stack observers, and stale ones stay attached to lifecycles the view no longer belongs to.

I'll call `releasePlayer()` only when the incoming URL differs from the current one. That way rebinding the same audio doesn't interrupt playback, and the getter builds a new player for the new URL. I need to check that `releasePlayer` nulls `exoPlayer` so the getter really rebuilds.

For the observers, I'll remember the lifecycle and the observer, and detach the old observer before attaching the new one. This also covers a bind to a different lifecycle.

Tests should check two things. Binding twice leaves a single observer. Changing the URL yields a new player, while the same URL keeps the existing one.